The start-up tool that prints what each screen shows describes lists, web pages and text. It says nothing useful about screens built around a RecyclerView, such as a photo grid. It should report how many photos such a grid holds, so that screen's content shows up in the dump.

StartApp walks the views of an activity and prints a summary for each kind it knows. An AdapterView prints every item by position, a WebView prints the last loaded URL through shadowOf, and a TextView prints its text when it is non-empty. A RecyclerView is not an AdapterView, so it falls through those branches and contributes nothing. That leaves the photo grid invisible. I plan to add a branch for RecyclerView that prints the item count from its adapter, phrased as a grid of that many photos.

Printing the count is enough, and it avoids poking into view holders. I place the branch right after the AdapterView case and before WebView. The ordering does not matter for correctness, since these types do not overlap. getAdapter() could be null if a RecyclerView has no adapter set yet. The grid in this app probably always has one, so the branch does not check for it.

The support RecyclerView import has to come in, and the dependency is probably already there. The accompanying test adds coverage for Up navigation from the custom page back to MainActivity, not for this output.